The feed repository no longer builds against the reworked remote feed sources. The sources now expose a first-page load and a next-page request, both returning one shared page-result type, and that result carries raw nodes rather than finished feed elements. The repository still calls the old loading methods and imports the result and logger types from their old packages. It also still offers the current element index as a getter function. Please bring the repository in line so the feed module compiles again, with first load, pagination and prefetch behaving as before.

The repository is FeedRepositoryImpl. It talks to a RemoteFeedDataSource through feedRemoteService and does three kinds of load. The first load runs the feed request alongside adsRepository.loadAds. The next-page load stores its Deferred in loadJob so a stale check can skip cancelled work. Prefetch appends elements and subscribes to their channels. Each of these calls a source method that no longer matches the interface. First load and next page call loadFeed(feedResource, pageSize), and prefetch calls loadFeedElements(feedResource). VideoAdsFeedSource now implements only loadPage(pageSize) and requestNextPage(pageSize), and both return FeedPageResult. The same file reflects the consolidation: EndOfFeedState, FeedRequestFailure, OfflineState and FeedPageSuccess now all come from the internal.remote package.

I point each call site at the method that matches its meaning. The first load and the prefetch start a feed, so they use loadPage(pageSize). The next-page path uses requestNextPage(pageSize). That is the real behavioural point: the old code sent the same loadFeed call for paging as for the first load. The source now owns the cursor, so the repository no longer passes feedResource into either call. The other option is to keep loadFeed/loadFeedElements as thin adapters on the source, but that puts the old API back. Each source would have to carry a second entry point.

Prefetch needs the most care. FeedPageSuccess now has nodes, nextCursor, latestPlayedIndex, feedResource, variant and adsVideo, and no ready-made feedElements. So I map each node through the repository's node mapper, probably the FeedElementMapper it already holds. I pass the result's own feedResource and variant and use mapNotNull, so a node the mapper rejects is dropped rather than failing the whole prefetch. The comment notes that prefetched elements skip the frameless and provider filtering of the other loads, and I keep that as it is. One edge case: the video ads source returns an empty node list with its ads in adsVideo. A prefetch against that source would therefore append nothing. That probably needs a look, but it lies outside this fix.

Other mechanical changes ride along. FeedLogger moves to internal.log, and FeedNotFoundState, FeedPageResult, FeedRequestFailure and OfflineState move to internal.remote. FeedRepository now declares the index as a property, so getCurrentFeedElementIndex() becomes a currentFeedElementIndex val that still reads localCache.getCurrentFeedElementIndex(). The DI module already builds the repository with localCache and feedRemoteService as named arguments, so the constructor parameter names must stay exactly those. The truncated DI call may also pass the logger by a new name, and that must match too.

I widen feedRemoteService and loadJob from private to internal. That lets module tests swap in a fake source and observe or cancel the in-flight job, with no reflection needed to exercise the stale-request guard. The cost is a somewhat larger internal surface, which seems acceptable for a class that is already internal.

Tests should pin down which source method each path calls: loadPage for the first load and prefetch, requestNextPage for the next page, and pageSize passed in both cases. A prefetch test should return a FeedPageSuccess with several nodes, one of which the mapper turns into null. It should then check that only the mapped elements are appended and subscribed, and that they carry the result's feedResource and variant. Finally, cancelling loadJob before the result arrives must leave the local cache untouched.